After a rider optimizes their route, opening a task from the task list and choosing "undelivered" must still take them to the undelivered-reason screen. This path has no test, and if it silently breaks after reordering, riders cannot record failed deliveries.

The task list fragment tests exercise sorting and selecting tasks, but nothing checks what happens once the route has been reordered by "Optimize route". Optimization probably rewrites the order or identity of rows in rv_task_list_item. A stale position or binding could then make a tapped task, or the undelivered footer action, point at the wrong item or do nothing. I want a regression test for that path rather than another test on the unsorted list.

Using the existing AppDriver and atDeliveries setup, I set a location with trackLocation so optimization has a starting point. Then I pick "Optimize route" through the overflow helper and wait for the success toast, so the reorder has finished before I act. I return with btn_task_list, tap the row for D1000002 by its ID rather than its position, since the order has changed, and tap tv_footer_undelivered. The test pins down that UndeliveredSelectReasonFragment ends up as the top fragment. No production code changes here.